If the network drops partway through a Facebook log-in, the attempt never finishes cleanly. The progress indicator can stay up and the user is left unsure whether they are logged in. The log-in should fail, the progress should go away, and the user should stay logged out.

The existing test ends with the user logged out and the logged-out view showing. It never covers a Facebook log-in that loses the network halfway. Right now, if the connection drops after the Facebook button is tapped, the log-in flow probably never reaches its failure path. The progress loading stays up, or the user is left half logged in. Other flows in this work, such as find-meet and paging, get the same treatment: they should report the failure and stop loading rather than hang. So the log-in callbacks need a look to make sure the progress is dismissed on every error branch, including a network failure after the call has started.

The test should mirror the real order of events. I stop ApiServer, tap UserProfileFragment_Button_Facebook, and assert the progress shows. Only then do I call AppHost.setNetworkConnected(false). I run until the progress is gone and AppHost.requestsDone() holds, so no request is left in flight. Last, I assert that ActiveUser is still not logged in. I need the ApiServer import for this.